The content-scale argument of the RemoteImage composable path is typed as an opaque `s2.m_2`. Readers cannot tell what it is, and calling code cannot pass a standard Compose `ContentScale` directly. The parameter should be declared and cast as `androidx.compose.ui.layout.ContentScale` wherever it flows through the lambda wrappers.

Today `LambdaBinder`'s kind-2 constructor takes `s2.m_2 contentScale` and stores it in `callback`. In `invoke`, case 2 casts `callback` back to `s2.m_2` before using it. `ComposableCall` does the same for its `fourth` field in the id-7 branch and its constructor. That value is the content scale for a RemoteImage, so its real type is `androidx.compose.ui.layout.ContentScale`. I want that type named so the code reads clearly and matches what callers pass.

The fix is a type-only rename in both places: the constructor parameter and the matching cast in the invoke branch. The stored field stays `Object`, so the stored value itself does not change. Each cast must agree with its constructor, or case 2 or the id-7 branch throws a ClassCastException at runtime. Other files that construct these wrappers or declare `s2.m_2` still need a look, so every producer and consumer agrees on the type. A test should build a `LambdaBinder` and a `ComposableCall` with a real `ContentScale`, run them, and check that nothing throws.